On the password-health screen, each remediation card's grey secondary line under the heading does not name the vault item the issue belongs to. It shows some other text from the item, so users cannot tell which entry to fix. The penalty figure (the "−" score) also comes out in the wrong typeface next to the rest of the card. The card should name the affected item in its secondary line and draw the penalty in the app's own font.

The card draws its heading from its own `title`, then a secondary line in `AppTheme.secondary`. That line is fed from `this.item.detail` and skipped when `Y2.j_2.R0` says the string is empty (probably a blank check). What users need there is the affected entry's name, which is `this.item.title`. So I switch the source field and leave the blank guard and the existing style alone. An item with an empty title still gets no second line rather than an empty gap. I leave `detail` out of the card entirely instead of stacking it under the title, because the card is meant to stay compact.

The penalty text is built by prefixing `PrivateKeyEncoder.penaltyText(issueKind)` with U+2212, and that prefix stays. Its style is a copy of the `n` text style through `I0.J.a`, and the argument in that slot, probably the font family, is currently `AppTheme.emphasis`. That value probably does not belong there, which would explain the odd typeface. I pass `AppTheme.fontFamily` in the same position and leave the other arguments and the mask `16777183` as they are. I still need to confirm that `AppTheme.fontFamily` exists with the type that parameter expects. A test should check three things: the secondary line shows the item's title, it is skipped for a blank title, and the penalty string still starts with the true minus sign in the app font.